Event-bus messages are sent and matched using bare integer codes such as 127, 126, 109 and 108, scattered across fragments, activities, adapters, dialogs and services. Nobody can tell what a code means or which sender pairs with which listener. Every event should be referred to by a shared, named identifier, with the values unchanged.

In this fragment, onStateError posts a BaseEventBus with the literal 127 through EventBusUtils and then retries with catalogueInfo(). The same 127 appears in the introduction and catalogue fragments. The code's meaning lives only in a comment, so a typo in any one copy would silently break the listener. I route it through a named constant, VIDEO_COURSE_ERROR_CLICK, in a common EventBusConstant class. The other bare codes get the same treatment: 126, 109, 108, 107, 135, and the 102 case in the catalogue fragment. I use a plain holder of int constants, not an enum, because BaseEventBus takes an int code and receivers switch on it.

Each constant must keep its exact old value, because receivers I don't touch may still compare against literals. Those receivers probably need a look too. Beyond imports, comments and the literal 127, nothing in this file changes, and the retry order stays the same. A test should check that onStateError still posts code 127 and then calls catalogueInfo().